The focus-handling methods on the widget classes have misleading names. One is called as if it only checks whether a widget can be clicked, yet it moves focus. Another is called as if it paints, yet it only fills a Rect with the focused area. Readers and subclass authors are misled. The names should say what the methods do, with no change in behaviour.

In Container, isClickable(x, y) hands the step to the focused child and, while the child does not take it, moves focusIndex by x + y across selectable children. Running off either end restores the old index. So it is a focus move, not a query. paintAt(clip, x, y) draws nothing. Widget's version sets the rect to its own bounds offset by x and y, and Container's forwards to the focused child with posX and posY added. I am renaming them moveFocus and getFocusBounds and keeping the bodies as they are.

This is a virtual hierarchy, so every override has to be renamed together: Container, TableView, MainMenuScreen and any other subclass. A subclass left on the old name would quietly stop overriding and fall back to Widget's behaviour. I still need to check every caller and override in the project. I will also update Widget's javadoc and the TableView comment that mentions paintAt. Tests should pin down that behaviour is unchanged. Container should forward to the focused child with its offset added. Widget's moveFocus should still throw for a widget that is not selectable.